The null and initialization checks in the touch-screen calibration fragment, and in several other screens and callbacks, go through a helper class called `g_2` with single-letter methods such as `P`, `m`, `n` and `d`. Nobody reading these files can tell what each call does without tracing into that class, which makes the fragments hard to review and maintain. I want every such check to call the standard Kotlin runtime helpers under their real names, so each check's purpose is obvious where it appears. Runtime behaviour and error messages should stay as they are, and the cleanup should be applied consistently.

In `CalibrationTouchScreenFragment`, every read of `binding`, `viewModel` or `mainViewModel` is followed by a null test. On null, the fragment calls `g_2.P` with the property name and then `throw null`. The results of `requireActivity()`, `getDecorView()` and `getRoot()` go through `g_2.m` with a text describing the expression. The `view` parameter of `onViewCreated` goes through `g_2.n`. Going by the arguments, these are the usual Kotlin guards: lateinit property access, platform-type expression checks and parameter checks. But the class and method names say nothing, so every reader has to guess.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using the matching names. `P` becomes `throwUninitializedPropertyAccessException`. `m` becomes `checkNotNullExpressionValue`. `n` becomes `checkNotNullParameter`. In `SplashFragment`, `d` becomes `areEqual`. Before I swap anything, I need to confirm inside `g_2` that each method really does the same thing as the Intrinsics call I map it to. That means the same exception type and the same message built from the string argument. If any of them differs, for example `m` quietly doing nothing, then switching would change behaviour and I would need to stop. I prefer the real Intrinsics class over keeping `g_2` and just renaming its methods. Keeping a second copy of runtime helpers leaves two sources of truth, and the Kotlin stdlib is probably already a dependency.

The argument strings stay exactly the same ("binding", "viewModel", "requireActivity(...)", "getRoot(...)" and so on), so any message someone checks against still matches. The `throw null` after each uninitialized-property call also stays. The Intrinsics method always throws, but Java does not know that, and the `throw null` is what satisfies the compiler's flow analysis. The code still reads each property, usually into a local, and tests it separately before every use. I will leave that shape alone and not merge the checks, because that would be a separate refactor. Other unclear helpers in this file, such as `a_2.e` used to inflate the binding, are outside this task and stay untouched.

This cleanup has to reach beyond this fragment. `SplashFragment` uses the same `g_2` calls, including the equality check on `adLoading.getValue()`. `IntroTouchListener` checks its `rv` and `e` parameters and the fragment's binding. `ForwardingCallback` refers to `u5.g_2` by its fully qualified name, so it needs `kotlin.jvm.internal.Intrinsics` written out in full, or an import. I should search the whole project for any remaining `g_2` import or qualified reference, since probably more files use it. Only once none remain can I consider deleting the class. In each file that imports `u5.g_2`, that import is replaced by `kotlin.jvm.internal.Intrinsics`. If a file also refers to some other class named `g_2`, such as `y2.g_2` in `SplashFragment`, those qualified uses must not be touched.

The edge cases are the null paths. Reading `binding` before `onCreateView` has run should still throw an uninitialized-property exception naming "binding". Passing null as `view` to `onViewCreated` should still fail right away with a message naming "view". `areEqual` has to handle a null `adLoading.getValue()` the same way the old check did, returning false against `Boolean.FALSE`.

A test should cover those same paths. Calling `onViewCreated` on a fragment whose binding was never set should throw `UninitializedPropertyAccessException` with "binding" in the message. A null parameter should produce a `NullPointerException` naming the parameter. The normal `onCreateView` flow should still return the binding root, and it should still add the light-status-bar flag to the decor view.